CaptchaFragment, the captcha step of the forgot-password flow, is hard to read and maintain. It extends a support-library fragment class named only `l`, overrides lifecycle callbacks called `a` and `d`, and calls helpers `m()`, `i()` and `n()`. Nobody can tell from the code which callback or accessor each one is. I want the class written against the ordinary, readable support Fragment API, matching the other fragments being converted. It must behave exactly as it does now: same argument handling, keyboard hiding, validation messages, host-activity wiring and attach-time listener check.

Right now CaptchaFragment subclasses `android.support.v4.app.l` and does its work through opaque names. The three-argument `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_wb_captcha` after reading `captcha_image_string` from `i()`. `d()` only calls through to super. `a(Activity)` casts the host to the captcha listener and throws a ClassCastException naming the activity if the cast fails. Inside the class, `m()` is passed to SnackbarHelper, used for UtilityFunctions.hideKeyboard and cast to WBForgotPasswordHostActivity. `n()` supplies the string for `login_validation_userId`. The logic is fine. The problem is that a reader has to guess what each name means, and the mistakes this invites are easy to make.

The mapping follows from how each member is used and from the surrounding doc comments. The inflater callback is onCreateView. The Activity-taking callback is onAttach. The empty super-calling `d()` is onDetach. `i()` returns the argument Bundle, so it is getArguments. `m()` is the host, so it is getActivity. `n()` returns something with getString(resId), so it is getResources. I will rename to those and change the superclass and import to `android.support.v4.app.Fragment`. Every call site of `m()` and `n()` changes: setupViews, the root touch listener, the editor action handler, onClick, and validateInput's resource lookup.

I considered leaving the names alone and adding comments, or wrapping them in private helpers with readable names. Both keep the opaque superclass contract underneath, and both would drift from TeamNameFragment, LoginFragment and ShareTaskFragment, which are getting the same rename to onCreate, onCreateView, onResume, getActivity, getArguments and getString. Using the standard names directly is the only approach that is consistent across the fragments. It also lets @Override do the checking for me.

That @Override check is the main safety net. If I map a callback to the wrong name, the build fails instead of quietly producing a method that never runs. The risk is lower for accessors, since calling the wrong one may still compile. So I will double-check that each `m()` became getActivity and not something else with a compatible type. The `(WBForgotPasswordHostActivity)` cast and the OnCaptchaReceiveListener cast in onAttach stay semantically the same. The empty onDetach override is kept as-is rather than deleted, so this stays a pure rename.

Other things to look at. A few Javadoc `@see android.support.v4.app.l#...` references remain above the overrides and will be stale after the rename. They probably deserve a cleanup, but they do not affect the build. Any other class in the project that still extends `l` or references these fragments by the old member names needs checking before this builds cleanly. The sibling fragments are being converted together, and there are probably more. I will not change behaviour here: the `> 25L` minute check on the last remind time, the trimming of input, and the focus logic for hiding the keyboard all stay exactly as they are.

A test should pin down that nothing observable moves. It should create the fragment with a `captcha_image_string` argument inside a WBForgotPasswordHostActivity and confirm the view inflates. It should enter an invalid email and assert the `login_validation_userId` message appears. It should enter valid input and assert setEmail receives the trimmed email and onCaptchaReceive gets the security code. Finally, it should attach the fragment to a host that does not implement the listener and expect the ClassCastException.